The PIN and message dialogs import the app's string lookup under the alias `getString2`. The name says nothing about what the function does. Next to the fragment's own `getString`, it reads like an accidental duplicate. I want a descriptive alias, used the same way in every dialog file, so readers can tell which lookup is being called. Behaviour must not change.

Today LoginPinDialog, PinConfirmDialog, ResetPinDialog and their base MessageDialogFragment each import `app.resources.getString` as `getString2`. They call it for error texts, the reset-PIN text, button labels, titles and messages. The alias probably exists to avoid a clash with the Fragment's own `getString(resId)` inherited member. Without the alias, an unqualified call would likely resolve to the member, not the app's lookup. So dropping the alias is risky. Renaming it to something meaningful keeps the disambiguation. I'm choosing `localizedString` because it states the intent.

This is a pure rename. Every call site in the four files has to switch: the login error messages, the PIN length and mismatch errors, the reset-PIN text and the incorrect-PIN error, and the builder's title, message and uppercased button labels. Nothing else changes. I should grep the project for any other `getString2` alias of the same import so usage stays consistent. No new test is needed. The existing dialog tests, if any, should still pass and show the same strings. Compiling confirms no call site was missed.